The random group-description picker in GroupConfigDataEntity keeps the list size in a one-letter local, `t`, which tells a reader nothing. Rename it to something descriptive so the selection logic is easier to follow, with no change in behaviour. Matching one-letter builder names are being tidied in related code.

The method returns an empty string when groupDescList is null or empty. Otherwise it stores the size in `t`, draws an index with a fresh Random via nextInt(t), checks the index is within 0 to t-1, and returns that entry's text if the entry is not null. The logic is fine, but `t` is opaque, and the comment repeats it as "nextInt(t)" and "t-1". I rename it to `count` because that says what the value is. The bounds check, which is always true after nextInt, and the per-call Random stay as they are, since this is purely a naming change.

The comment has to change along with the variable so it doesn't name a variable that no longer exists. It is rewrapped, but the example of 0, 1 or 2 for three entries stays. `t` is a method-local, so no callers are affected. Existing tests of the empty-list, null-entry and in-range paths should pass unchanged. Nothing new needs pinning down beyond that, for a non-empty list, the returned text comes from the chosen entry when that entry is not null.